Members declared in the body of an anonymous class or of an enum constant are not handled like members of ordinary types. Their methods and fields do not end up in any symbol table, so a reference such as `n++` to a field of an anonymous class body does not resolve, and clashes such as two `void m()` in one anonymous body go unreported. Such bodies should behave like small types of their own: their members are resolved, and the usual declaration checks report against them. They must still not show up as members of the enclosing type or in any symbol file.

Today `ownerNode` walks up from a member declaration. When it meets an `ASTClassInstantiation`, an `ASTEnumConstantDeclaration` or an `ASTBlockStatement`, it returns null; when it meets an `ASTTypeDeclaration`, it returns that. The field of an enum constant is added to the enclosing type, and nothing else happens for the constant's body. Anything declared inside a `new X() { ... }` or an `A { ... }` body therefore gets null for its owner. Such members reach no table, and checks that look up members by owner cannot see them, so duplicates pass silently and uses fail to resolve.

I plan to give each such body its own type entry. In the enum constant visit, after the field is added, and in a new visit for `ASTClassInstantiation` when it has member declarations, I create a `JavaTypeEntry`. I name it after the nearest enclosing entry in `types` with a `$` and a counter appended. I reset that counter in `visit(ASTCompilationUnit)` so numbering starts fresh for each unit. I mark the entry FULL, put it in `types` under the body's node, and call `init` and `initImportedSTs` on the body's namespace. That body-type helper finds the enclosing entry by climbing parents until `types` contains one, so it depends on the enclosing declaration having been visited first. `ownerNode` then stops treating instantiations and enum constants as dead ends and returns them as owners. Blocks still return null. The entry goes into no enclosing type's member list, so no symbol file picks it up. That is the point of building a standalone entry instead of a nested member type.

For this to work, the instantiation and enum constant nodes have to open namespaces. So `ASTClassInstantiation` and `ASTEnumConstantDeclaration` must join `Constants.RESPONSIBLE_CLASSES`, or there is no namespace for `getNameSpaceFor` to return. Instantiations without a body get no type, because there are no members to own. Nested anonymous bodies take the outer body type as their enclosing type, and I still need to check whether that naming matters anywhere.

The test should show that a clean file with an enum constant overriding `toString` and an anonymous `Runnable` whose `run` increments its own field `n` yields no reports. It should also check that two `void m()` in an anonymous `Object` body produce the duplicate-method reports 0xA0166 and 0xA0167 at their positions.